The slider view scales its front and behind images to fit between the two circle stops in three separate places: twice inside the size-change handler and once in the helper used by the image setters. The copies are identical today, but any fix to the sizing rule must be made three times, and they can easily drift apart. I want one definition of "fit the image to the track" that every path uses: size changes and setting either image. Visible behaviour must stay exactly as it is now.

Today `onSizeChanged` rebuilds `imageBitmap` and `imageBehindBitmap` from their originals with the same inline block. If the original is wider than `w - circleRadius * 2`, it computes a scale from that span and calls `Bitmap.createScaledBitmap` without filtering. Otherwise it returns a mutable ARGB_8888 copy. `setBackgroundImage` and `setSecondBackgroundImage` already call a private `fitToTrack`, which holds the same logic but reads the view's `width` property instead of taking a width. The duplication is there because the helper depends on `width`, while the size callback works with the new `w` it is given. Neither inline block could just call the helper.

My fix is to give `fitToTrack` an explicit width parameter. `onSizeChanged` then passes `w`, and the setters pass `width`. I could leave the helper alone and have `onSizeChanged` call it, relying on `width` already matching `w` by the time the callback runs. That holds on Android, I believe, but it is an implicit ordering assumption. Passing the width makes the helper's input obvious and keeps it a plain function of its arguments. I'll move the two explanatory comments into the helper: the 1080/36/1500 → 0.672 → 1008 example and the note about the mutable copy. Then the reasoning sits next to the only copy of the code.

The rest of `onSizeChanged` stays the same. `circleX` is still reset to `w - circleRadius` only when a front image exists, and `updateVisibleImageRect()` still runs at the end. The behind image becomes a one-line `let`. The setters keep their `width > 0` guard, so nothing is scaled before layout. The size callback then handles the originals once a size arrives. I'll check that nothing else in the project calls `fitToTrack` with one argument. It is private, so any other callers would be in this class.

A test should confirm that both paths give identical bitmaps. With a 1080-wide view and radius 36, a 1500-px-wide image should come out 1008 px wide, with height scaled by the same factor. This must hold whether the image is set before layout and scaled in `onSizeChanged`, or set afterwards through the setter. An image that already fits should come back at its original size as a mutable ARGB_8888 bitmap. The behind image should follow the same rules as the front one.